The playlist screen mishandles surah 9, the one surah whose audio has no opening file. The check for whether a surah is already downloaded treats surah 1 as the exception instead. The "Verse: x of y" label depends on the playlist row rather than the surah. Jumping to a verse in surah 9 plays the verse after the one asked for. Separately, after picking a different qari from this screen, the rebuilt screen shows an empty list. Surah 9 should count, label and jump correctly wherever it sits in a playlist, and changing qari should leave a filled list.

Right now the download check in this activity builds `mediaPath` from the current qari's folder and the surah's file name. It expects `getVerseCount()` files when `quranSurah.getNumber() == 1` and `getVerseCount() + 1` files for every other surah. The extra file is the opening recitation that sits at index 0. The surah that lacks it is surah 9, not surah 1. So surah 9 expects one file too many and probably never looks complete. Surah 1 expects one too few, so a download could be skipped when a file is missing. The fix is to swap the exception to surah 9. The matching file-count check in `SurahPlayerActivity` needs the same swap.

The verse label has a related mistake. It tests `ids == 8`, and the existing comment says plainly that `ids` is the playlist row, not the surah number. That only works when surah 9 happens to be the ninth row. In a custom playlist it labels the wrong surah. I want to ask the surah at that row, `sList.get(ids).getNumber() == 9`, rather than use a position trick. Then surah 9 shows `positions + 1` of `audioPaths.size()`, and every other surah keeps the opening file as verse 0.

The jump-to-verse dialog accepts a value from 1 to `getVerseCount()` and uses it directly as the index into `audioPaths`. That matches surahs with an opening file. In surah 9, entering 5 would land on the sixth verse, and entering the last verse number would run past the end of the list. I decrement `Jumpverse` for surah 9 before assigning `position` and calling `playVerse`. The label then shows `position + 1`, which is the number the user typed. The range check stays against the original value, so the bounds the user sees do not change. `SurahPlayerActivity` gets the same adjustment in its own dialog.

For the qari switch, all three dialog handlers call `onCreate(null)`. The comment there claims this rebuilds the lists, but the rebuilt layout's list comes up empty. That probably means the list is filled in `onResume`, which a manual `onCreate` does not trigger. The least invasive fix is to call `onResume()` right after `onCreate(null)` in each of the three handlers, and to correct the comment. Restarting the activity is the alternative, but it would drop state that these handlers currently keep, such as the verse text and the adapter update they do first. I still need to confirm that `onResume` has no side effects that are harmful to run twice, such as registering something twice.

A test should pin down four things. Surah 9 with exactly `getVerseCount()` files counts as downloaded, and surah 1 needs one file more. Surah 9 shows "Verse: 1 of N" at index 0 even when it is not on row 8. Entering 5 in surah 9 plays `audioPaths.get(4)`. After changing qari, the list is populated again.